The page scroll-state handler in the slide view fragment switches on bare integers 0, 1 and 2. Readers have to rely on the Chinese comments to know which pager state each branch handles. The branches should be clear and self-documenting, with no change in behaviour.

In onPageScrollStateChanged the switch uses literal values. Case 1 (dragging) clears isAutoPlay, case 2 (settling) sets it, and case 0 (idle) runs the edge-wrap logic. That logic checks whether viewPager.getCurrentItem() is the adapter's last index while isAutoPlay is false. The integers match ViewPager's documented constants SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Naming those constants keeps the compiled behaviour identical and makes the idle-without-settling wrap logic easier to follow. I'll leave the existing Chinese comments alone. I won't refactor into if/else or pull out helpers, because the only goal is readability.

ViewPager is probably already imported, since the field viewPager has that type, but I should confirm the import covers it. The constants are compile-time ints, so they are valid switch labels. No other code needs to change. The existing behaviour is what tests should cover: a drag that ends idle on the last page wraps to the first, and settling does not trigger the wrap.